In the adjust panel, the black point and reddening values for a video clip are wrong: they mirror shadow and tint instead of the clip's own settings. Also, the reset button can fail when no video clip is selected. Both sliders should show their true values, and reset with nothing selected should do nothing.

The method that builds AdjustArgs from the current Video at a position reads every adjustment through normalize(...) * 100 - 50. Two of these reads are wrong. blackPoint calls getAdjustShadow, and redding calls getAdjustTint. So those sliders always show the shadow and tint values, whatever was saved for black point and reddening. The fix is to call getAdjustBlackPoint and getAdjustReddening with the same normalize and scaling. I still need to confirm that those getters exist on Video and keep the same raw range as the others.

The reset click handler casts mInstruction.getCurrentClip() to Video and uses it right away. When no clip is selected, that value can be null. I add a null check at the top. It still calls SensorsDataAutoTrackHelper.trackViewOnClick(view) before returning, because the comment says the click is tracked either way. A test should pin down that the black point and reddening values come from their own getters, and that a reset click with no clip is tracked and does nothing else.